The coloring screens carry small code-quality warts: stray double semicolons, repeated casts of the context to the coloring activity, raw HashMap construction, and string literals for camera feature names. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ColoringsHolder, both places that open the coloring page set BaseApplication.pauseMusicOnLeave with a doubled semicolon. They then launch via ((ColoringActivity)context).startActivityForResult, even though the holder already has a coloringActivity reference, which it uses to read colorNameList. That cast is redundant and would fail if context were ever something else, so I'll call startActivityForResult on coloringActivity directly and drop the extra semicolons. I keep the flags set before the launch, because the comment depends on that order. The request code stays 1, so whatever handles the result probably doesn't need to change, though I should check that.

The same cleanup goes into ColoringActivity. The two HashMaps get Integer, Integer type arguments. getHolder returns the new holder directly. isCamera uses PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT instead of raw strings. None of this changes behaviour, so the test is a regression check: tapping a grid item still opens the coloring page with its extras and leaves the music flags set.